The DTOs that use handwritten serializers still carry a bare @Serializable annotation and declare their own companion serializer() function. That clashes with what the serialization plugin generates. Each class should be bound to its custom serializer through the annotation, and callers should reach it the usual way, through Foo.serializer().

At present SerialPartDto is annotated with plain @Serializable, yet it ships a handwritten SerialPartDtoSerializer. Its companion defines serializer() by hand and returns that object. With a bare @Serializable, the plugin also wants to generate its own serializer and its own companion serializer() function. The two probably collide, or at least it is unclear which one wins. Pointing the annotation at the custom serializer with @Serializable(with = SerialPartDto.SerialPartDtoSerializer::class) makes the plugin produce serializer() itself, delegating to that object. The handwritten companion function then becomes redundant and has to go. I leave the empty companion in place.

The same pattern exists in KandooProductGetSerialDto and SerialContentDto, so those get the same treatment. The places that reference the serializer objects directly, such as the child serializers built with ListSerializer, should switch to calling X.serializer(). That keeps one public entry point. A test should round-trip a partial JSON payload through SerialPartDto.serializer() and also through the nested list path in SerialContentDto.